Every engine-backed part's test class carries its own nearly identical check that destroying the game queues that part's releaseJNI on the GL thread. The checks are scattered and some are weaker than others. The release behaviour should be verified once, uniformly, for all such parts, in the game start test.

Today StoreUtilsTest, AudioEngineTest and NotificationUtilsTest each have a releaseQueuesTheEnginesRelease test. CommonUtilsTest folds the same check into its pause/resume/back test. All of them assert one initJNI call, grab game.uGLThread, run pause().stop().destroy(), call runPending, and expect one releaseJNI. They are not consistent. The StoreUtils and CommonUtils versions never check that releaseJNI stays unrecorded before the queue runs, so they do not actually prove the release was queued rather than called directly. StartTest already does the same thing for TextInput and VideoEngine alone.

I'll move the whole pattern into StartTest's startRunsEachPartAndDestroyReleasesThem, looping over a list of part names: TextInput, VideoEngine, CommonUtils, AudioEngine, NotificationUtils, StoreUtils. For each part it asserts one initJNI, then an empty releaseJNI right after destroy, then exactly one after runPending. Each assertion message carries the part name, so a failure shows which part broke. I'll delete the per-class tests and their now-unused TaskQueue imports. I'll also rename the CommonUtils test to pauseResumeAndBackReachTheEngine and drop its initJNI assertion, since StartTest covers that now.